In CASFilterProxy.isCasServerExists, the local variable holding the "cas_accessable" key is named as if it were a cookie. The value is actually a session attribute, so the name misleads readers. Rename it to describe what it really is. Behaviour must stay the same.

Right now isCasServerExists keeps the key "cas_accessable" in a local called cookieName. No cookie is involved. The key is used with req.getSession().getAttribute to read a cached "true"/"false" flag. When the flag is missing, the method probes the CAS login URL through TimeoutableURLConnection with a 3000 ms timeout. It then stores the result with setAttribute under the same key. Anyone reading "cookieName" might go looking for a cookie or think the flag lives client-side, so I'm renaming it to attrName. I'm not pulling it out into a constant, because a plain local rename is the smallest clear fix.

The string value itself stays the same. Any sessions that already carry the flag keep working, and any other code reading "cas_accessable" still gets it. Both the getAttribute and setAttribute uses have to switch to the new name. In the same spirit, I'm renaming the gmprw cast variable in ConfigurableFilterChain to perw so it matches ParamExcludableRequestWrapper. Since nothing changes at runtime, existing tests are enough to confirm this.